The click callbacks held by the action-button host and its sibling host classes are declared with the general zero-argument function type. The topic screens, and the code that builds these hosts, use the project's own callback types (n6.a_2, n6.b_2, n6.d_2). The fields and constructors should accept and store exactly those types, so each click handler reaches the button it belongs to without type mismatches or casts.

Right now ActionButtonHost keeps `onClick` as an `n6.Function0`, and both constructors take it as that type. In `invoke`, kind 0 copies the field into a local and passes it to `TopicScreens.PageNumberButton`, with `P.d_2.b0(1)` as the flags. The composable and the callers probably work with `n6.a_2` as the click type, so the host's declared type is out of step with both sides. I could cast at the call site in `invoke`, but that would only hide the mismatch and move any failure to run time. Typing the field and both constructor parameters as `n6.a_2` makes the compiler check it instead.

I'm only retyping `onClick`. In the kind-1 constructor, `value` stays an `n6.Function0` and `extra` stays a `b0.q_2`, because the comment says the casts in `invoke` for `TopicControls.ToggleRow` rely on them. I still need to check that ToggleRow's click parameter accepts `n6.a_2`. The same retyping goes into ActionHost, ForumFabHost, PageIndicatorHost (where the one-argument type becomes `n6.b_2`), PageNumberRow and ErrorToastEffect. Every caller that builds these hosts has to pass the new types. A test should build a kind-0 ActionButtonHost with an `n6.a_2`, invoke it, and check that the same instance reaches PageNumberButton and fires on click, with the flags unchanged.